GoogleRadiatorDevice's toString output is wrong. In the nested trait fields, it repeats the whole traits object's string followed by literal text like ".toggles", where it should show each trait's own value. This makes debug logs misleading. The fields should print the actual trait values.

The toString of GoogleRadiatorDevice uses templates like `$googleTraits.toggles`. In Kotlin, a bare `$` template only takes the identifier, so this interpolates googleTraits and then appends the literal characters ".toggles". The same happens for extendedModeSelect and for `$standardTraits.onOff`. The output therefore dumps the full traits string several times and never shows the individual trait values. The fix is to wrap each property access in braces, `${googleTraits.toggles}` and so on. The surrounding layout stays as it is: metadata, the outer `$googleTraits(` and `$standardTraits(` prefixes, and the trailing commas.

Many sibling device classes use the same broken pattern. These include the blanket, syncbox, water purifier, cooktop, dehydrator, kettle, blender, mixers and extended color light. All of them get the same brace fix so the output stays consistent. A test should build a device whose trait toString values are known. It should then assert that the output contains "toggles=" followed by the toggles value, and that it contains no literal ".toggles" or ".onOff" text.